When a stream fails to load in the player, either because the request errors out or because the response yields no playable stream, the buffering spinner stays up forever and nothing tells the user. The spinner should go away and the user should see a short message explaining that the stream could not be loaded.

The stream callback in PlayerActivity has two dead ends. In the success path, an empty "streams" array makes sortedQualities.get(0) throw. The catch block only prints the stack trace, so playVideo is never called and the player stays unbuilt. In onError, the error is only logged. In both cases bufferLoading is presumably left visible from the start of loading, so the screen looks stuck. I'll hide bufferLoading and show a short Toast in both places, with different text for each: "No playable stream found" in the catch and "Failed to load stream" in onError. That way a missing stream can be told apart from a failed request. I'll also update the comment above get(0) to say the user is told.

I'll handle it in the catch rather than adding an empty-check before get(0). The catch also covers parse failures such as Integer.parseInt on an odd quality key, so one spot handles every bad response. One thing still needs a look: whether onError is delivered on the UI thread, since touching views and Toast off it would fail. A test should feed an empty streams list and an error, then assert the toast text and that bufferLoading is GONE.